Three things misbehave on the in-person meeting page. After a phone call interrupts the meeting, pause/resume state is not restored when the call ends. A speaking-language change never raises the language alert. Deleting a transcript message can leave its speaker header sitting alone with no text under it. All three should behave as users expect.

In `onPhoneCallStateChanged`, `togglePauseResume` currently runs only while `api.hasActivePhoneCall()` is true. `pauseForInterruption` saves the pre-interruption state in `hasToPause` and then toggles. So the toggle back happens while the call is still live, which is the wrong moment, and the state is never restored once the call ends. I'm negating the call check so the restore happens when no call is active any more and the current state still differs from `hasToPause`. The comment in `pauseForInterruption` describes the old condition, so it needs to match too. In the language-update branch, `languageState.copy(hasAlert = true)` builds a new state and throws it away. Assigning the copy back to `languageState` fixes it, assuming it is declared `var`, which I still need to check.

In the removal loop, the speaker header shares its message's id. After `data.removeAt(i)`, I'll also remove the item at `i - 1`, but only when all of these hold:
- it is not a `ContentItem`;
- its id matches, ignoring case;
- the item that now sits at `i`, if any, is not a `ContentItem`.

The last check keeps the header when more text from its group follows. `getOrNull` covers the case where the removed item was last, and `i > 0` guards the front. `endPos` still drops by one, since it tracks message count. I'll check whether the header removal should affect it; probably not.

Tests should pin down four things:
- resume happens after the call ends, not during it;
- the alert flag gets set;
- a header is dropped with its only content;
- a header is kept when later content from the same group remains.